The poll code in FormViewContext is hard to read. Its signatures, fields and request call spell out full package paths inline: the poll model, its option item, the request JSON model, the vote callback, the request helper, the value animator and the java.util lists. The rest of the file names its types through imports. These long qualified names wrap the method headers and hide what the code does. I want the poll section to read like the rest of the file, with short type names, and its behaviour left exactly as it is. The same cleanup is wanted in the other model and data-access classes that do this.

The poll section of FormViewContext does several jobs. The fullPoll field holds the last loaded or voted poll. showFullPoll draws the question and inflates one option row per item. updatePollResults animates each option's bar to its current share, from its previous share when the previous poll is the same one, else from 0. share computes an option's percentage of all votes. The holder's poll loader sends a "Poll"/"get" request through OnlineDAO. All of this works, but almost every type in it is written with its full package path: ir.almelix.mpapp.models.postitems.FullPollVal, subitems.PollItem, apimodels.MajorRequestJson, dataproviders.PollVoteResultCallback, network.RequestHelper, android.animation.ValueAnimator and java.util.ArrayList. Nothing is broken. The cost is readability. The showFullPoll and updatePollResults headers wrap badly, and the request line in the loader is hard to scan.

The fix is to add imports for ValueAnimator, PollVoteResultCallback, MajorRequestJson, FullPollVal, PollItem and RequestHelper, then use the simple names throughout. I could use a shorter local alias or a wrapper, but Java has no import aliases, and a wrapper would add indirection for no gain. Plain imports match how the file already handles AppConfig, FullFormVal, FormDataItem and Slide, so that is the consistent choice.

Before adding each import I need to check for simple-name clashes in this file. Is there another RequestHelper, PollItem or ValueAnimator type already imported, or a nested class with the same name? If any clashes, that one has to stay qualified. The file probably already imports java.util.ArrayList, since List is used unqualified in updatePollResults. I still need to confirm that ArrayList itself is imported before I rely on the bare name for bars, percents, results and counts. If it is not, I add it. The raw, ungenerified lists stay raw. Typing them would be a behaviour-adjacent change I don't want to mix into a naming cleanup.

Everything else must stay identical. The animator still starts from 0 when there is no previous poll or the poll id differs. Otherwise it starts from the previous share. Its duration is still 600 when animating and 0 when not. share still returns 0 when the vote count is 0. The loader still sends "user_id" and "id" as parameters and wraps FullPollLoadCallback in PollVoteResultCallback. I will only touch type names, never expressions or arguments.

The same pattern exists elsewhere, so those files get the same treatment. OnlineDAO's FullPollCallback.onSuccess takes a qualified FullPollVal, and OnlineDAO already imports MajorRequestJson and FullFormVal, so it just needs a FullPollVal import. AppConfig's gateways field and getGateways use a qualified java.util.ArrayList, so it gets an import of ArrayList. Any other files with the same habit should be swept in the same pass, each checked for clashes the same way.

Testing is mostly compilation. A clean build proves no name resolves to the wrong type. Existing behaviour should be pinned by whatever covers the poll flow. It is worth a small unit check of share: all votes zero gives 0, and otherwise the option's votes times 100 over the total. The start-value rule of the results animation is also worth checking, so the refactor visibly leaves the numbers unchanged. A quick manual pass is still needed. It should load a poll, vote, and confirm the bars animate and the results and check icon appear as before.